The hire screen rejects any last-known location where latitude or longitude is zero or negative. As a result, riders in the southern or western hemisphere never get a current location. The map doesn't centre on them, and the current-location button and map-load handling do nothing useful. The only fix that should count as "no location" is a missing one or the placeholder 0,0. Every other real coordinate, including negative ones, should be used. The dashboard, current-location and shuttle screens make the same check and should behave the same way, so the app works outside the north-east quadrant.

In DirectionalHireActivity, every place that reads LocationProvider.getLastLocation guards the read the same way. It requires a non-null result with latitude > 0 and longitude > 0 before assigning currentLocation. That happens in the camera-change handler, in onMapLoaded (both the main path and the branch without a destination), in the content setup right after setContentView, and in the click handler. If the check fails, currentLocation keeps its previous value, which may still be null. A user at negative latitude or longitude therefore always falls through. The "> 0" test was probably meant to filter out an unset 0,0 fix, but it also throws away three quarters of the planet.

The fix is to treat only 0,0 as the sentinel. I change each condition to a non-null result where latitude != 0 || longitude != 0. I prefer this to simply dropping the check. The provider probably still hands back zeroes when there is no fix, and centring the map at 0,0 would be worse than keeping the old value. I also prefer it to range checks on ±90/±180, because the old code never validated ranges and that would be a separate concern. The comment near the camera-change handler gets rewritten to say negatives are accepted and only 0,0 or missing keeps the previous currentLocation.

Edge cases: a fix exactly on the equator or the prime meridian, such as latitude 0 with a nonzero longitude, is now accepted, which is correct. Only the exact pair 0,0 is rejected. Negative zero compares equal to zero, so it is treated as 0,0 too. The "previous currentLocation may be null" behaviour is unchanged, so the null checks that follow the guards in the camera-change handler and the branch without a destination stay as they are.

The same guard appears in DashBoardActivity (marker/camera placement, fetchCurrentBoostRegion, the bounds setup and a click handler), in CurrentLocationActivity, and in ShuttleMultihireActivity. Those get the identical condition and updated comments. The shuttle drop-marker checks on getDropLat change from > 0 to != 0. Other files probably carry the pattern as well and still need a search. A test should pin down that negative pairs, such as (-33.8, 151.2) and (40.7, -74.0), set currentLocation; that (0, 10) is accepted; and that (0, 0) and null leave currentLocation as it was.